The TMDB model serializers, including the one for TmdbProvider, talk to the serialization library through short, unclear names such as ua.D_2, qa.a_2 and ta.b_2, and through single-letter methods like a, b, c, d, e, g, h, k and m. Nobody can tell from reading them what a call does, whether it reads an int or a string, or which interface method is being implemented. I want these serializers written against the real kotlinx.serialization API names, with their wire behaviour unchanged: the same JSON keys, the same required fields, and the same handling of a null display_priority.

Right now TmdbProviderSerializer implements ua.D_2 and overrides a, b, c, d and e. From what these methods do, a returns the per-field serializers, b returns an empty array, c decodes, d encodes and e returns the descriptor. Inside c the calls g, k, h and m read the next element index, a string, a primitive int and a nullable value. In d, v writes a string, m writes an int, q writes a nullable value and w ends the structure. The types ua.K_2.a and ua.p0_2.a play the roles of the int and string serializers, and p0.c_2.i wraps a serializer so it accepts null. The code works, but every line has to be decoded by hand.

These roles line up exactly with GeneratedSerializer's methods: childSerializers, typeParametersSerializers, deserialize, serialize and getDescriptor. The descriptor type matches PluginGeneratedSerialDescriptor with addElement, the decoder type matches CompositeDecoder with decodeElementIndex, decodeStringElement, decodeIntElement, decodeNullableSerializableElement and endStructure, and the encoder matches CompositeEncoder. So I am renaming one to one against the library's public names rather than wrapping the old calls or adding an adapter layer. An adapter would keep the unclear names alive and add a second thing to maintain, while a direct mapping lets the code read like ordinary plugin output.

The one spot I need to watch is argument order. The old int write is m(2, value.providerId, descriptor), with the index first and the descriptor last. encodeIntElement takes the descriptor, then the index, then the value, so I reorder the arguments there rather than copy the old order. The nullable write and read keep the same argument order and the same IntSerializer. p0.c_2.i becomes BuiltinSerializersKt.getNullable, and ua.b0_2.b becomes EMPTY_SERIALIZER_ARRAY, since this class has no type parameters. An unexpected index still throws, now as UnknownFieldException in place of qa.n_2.

Behaviour has to stay exactly as it is. The serial name string stays the same, and the four elements are still added in the order display_priority, logo_path, provider_id, provider_name, each marked required with false. The seen mask still gets bits 1, 2, 4 and 8. A JSON null for display_priority still stores null while setting bit 1. providerId is still read as a primitive int. The loop still ends when decodeElementIndex returns -1, and the mask is still handed to the TmdbProvider constructor for its own check.

The same renaming has to happen in the sibling serializers: TmdbFileImageSerializer, TmdbCastSerializer, TmdbErrorResponseSerializer and probably the other model serializers too. Where they use Intrinsics, it comes from kotlin.jvm.internal instead of T9. TmdbCast's childSerializers array also needs the BooleanSerializer and FloatSerializer names. Anything else that calls these serializers through the old method names, such as a or e, still needs a look so that nothing keeps calling methods that no longer exist.

A test should round-trip a TmdbProvider through JSON twice: once with a numeric display_priority and once with an explicit null. It should also confirm that leaving out the display_priority key is still rejected, because the element is required. Checking the descriptor's element names, their order and their optional flags would catch a mistake in the addElement sequence. Encoding a provider and comparing the output to the expected keys and values would catch a wrong argument order in the int write.